The save-screen tests prove little about sharing. They check only that a uri has the provider's authority, or that a share stream extra is present. They never open the uri. Their picture is also written to the app's cache folder, while real collages are saved to Pictures/CollageMaker on shared storage. If the FileProvider paths stopped covering that folder, viewing, sharing and set-as-wallpaper would all break on devices and the tests would still pass. The tests should use a picture saved the way the editors save it, and should confirm that every uri the screen hands out opens to that picture.

Today the setup in SaveActivityTest makes a 40×30 ARGB bitmap and compresses it as a PNG into a file named "saved.png" in the cache directory. The tests then inspect the intents SaveActivity starts. The preview tap checks ACTION_VIEW, the "com.dravidex.collagemaker.provider" authority and the read-grant flag. The Instagram share checks ACTION_SEND, the Instagram package and only that EXTRA_STREAM is non-null. Share-more checks only the inner action. The wallpaper chooser checks ACTION_ATTACH_DATA and "image/png". None of them resolves the uri, so a provider that cannot map the file would go unnoticed.

That gap has two causes. First, the file sits in a folder the editors never use. Second, the tests assert the shape of the uri rather than its content. The provider config probably declares an external-path for the saved photos, but a cache-dir file exercises whatever cache mapping exists instead. So I want the setup to call ImageFileUtils.saveBitmap with AppConfig.ImageFormat.PNG, which is what the editors do. I could hand-write a file into Pictures/CollageMaker, but that would copy the production folder choice and could drift from it. Calling the real save routine keeps the test honest. Since saveBitmap returns the File, the existing `image` field and the later `image.delete()` check keep working unchanged.

There is a Robolectric wrinkle. Its Environment keeps the public folders such as Pictures apart from the shared storage root, while on a device they sit under it. Without a fix, the provider's external-path would not cover the saved file under Robolectric, and the new checks would fail for a reason that has nothing to do with the app. I'll add a shadow of Environment, extending ShadowEnvironment, whose getExternalStoragePublicDirectory returns the type as a child of getExternalStorageDirectory(). I'll register it in robolectric.properties rather than in a per-class @Config, so the launcher and every other test see the same device-like layout. That global reach is deliberate, but other tests that touch public directories still need a look to make sure they don't depend on the old split.

For the assertions I'll write one helper that takes a uri and checks two things. It checks the provider authority, and it checks that opening the uri through the content resolver and decoding the stream with BitmapFactory yields width 40, the width the setup uses. Checking the width rather than just non-null proves the stream really is the saved picture. If decoding returns null, the test throws a NullPointerException, which still fails loudly enough. I'll apply the helper to all four hand-outs: the preview's data, the Instagram EXTRA_STREAM, the share-more inner intent's EXTRA_STREAM, and the wallpaper attach intent's data. The test methods will then need `throws Exception`.

Housekeeping follows from this. The assertNotNull and FileOutputStream imports go away. InputStream, BitmapFactory and ImageFileUtils come in. The share-more check pulls the inner intent into a local variable so it can be checked twice. The missing-image path at the end of that test stays as it is: the file is deleted, then the buttons are tapped again.

The tests should pin down that every uri leaving the save screen is served by our provider and reads back as the saved image. They should do this from the folder real saves land in, so a change to the provider paths or to the save location fails here first.